When the auto low brightness switch is toggled, the stored display setting, the usage log entry and the value synced to the watch should all match the new state carried by that toggle event. Today they read the switch again, which can disagree with the event.

The switch's change listener, probably an onCheckedChanged callback that receives an isChecked argument, re-reads mAutoLowBrightness.isChecked() three times. It does this once for setIsAutoLowBrightness on mDisplaySetting, once for the "ALB_Switch" SA log ("Off->On" or "On->Off"), and once for the settingSync value. If the widget's state moves between the event and those reads, for example from another setChecked call or a refresh, the three consumers can report a state other than the one this event announced. They might even disagree with each other. The isChecked argument is fixed for this event, so using it makes the three outputs consistent.

I keep the FROM_WHERE == 0 guard and the refresh after it as they are, and change only where the value comes from. It is probably worth checking that no other listener path relies on re-reading the widget. A test should toggle the switch with FROM_WHERE at 0. It should then check that the stored setting, the log direction and the synced string all equal the new checked state.